Opening a behaviour record from the list shows its detail screen, but turning the device while that screen is open breaks it. The system recreates the detail fragment without the record it was showing, and the screen fails instead of showing the same student, class, title and remark. The detail screen should survive rotation and keep showing the record that was tapped.

Right now the setArguments(BehaviourSearchList_Table) overload only stores the record in the behaviourBean field. It never touches the fragment's argument Bundle. When the system recreates the fragment after a rotation, it builds a fresh instance and restores only the Bundle. So behaviourBean is null, and the first setText in onCreateView throws a NullPointerException, as the existing comment already warns. The fix is to keep the record in the Bundle: the overload builds a Bundle with the record under "behaviour" and calls the real setArguments. onCreateView then reads the record back from getArguments() after ButterKnife.bind.

I choose Serializable over Parcelable because it only needs BehaviourSearchList_Table to implement Serializable. Its Gson-annotated fields probably serialize without extra work, but I should check that none are non-serializable. I also keep the field, since other code may read it. Callers must still use the overload before the fragment is shown, or getArguments() returns null. A test should tap a row, recreate the activity, and check that the detail fragment is current and still shows the same student name and title.